The mouse handling code in SelectionHandler, for both the press and the release paths, is hard to read. Local variables have names like do_m, intFlag and ep that say nothing about what they hold: a mouse event converted into the canvas component's coordinates, the kind of hit that was found, and the view that was hit. Anyone working on selection behaviour has to decode these names every time. I want these locals to have clear, descriptive names. The handler must behave exactly as it does now.

In the press handler, the incoming event is converted with SwingUtilities.convertMouseEvent into the canvas component's coordinate space and stored in do_m. That event is used for the point, for hitTestMouse on the model, for the modifier checks in the INTERIOR and TEXT branches, for isSelectionClick, and it is stored in the new HitInfo kept as pressedEvent. The hit type taken from the HitInfo, or HitInfo.NONE when nothing is hit, goes into intFlag and drives the switch. In the release handler the same conversion is done into another do_m. The view from pressedEvent lands in ep, and when shift or control is held that view's shape is toggled. The click count on the converted event then decides what happens for NONE and INTERIOR.

Nothing is functionally wrong here. The trouble is readability. "do_m" hides the one fact that matters, that this event is in canvas coordinates and not in the source component's. "intFlag" sounds like a bitmask, but it holds a single hit-type value compared against the HitInfo constants. "ep" gives no hint that it is a ShapeView. The neighbouring locals, hit_view and target, already have meaningful names, so these three stand out. I'll rename the event to converted in both methods, intFlag to hitType to match info.getHitType(), and ep to hitView to match getHitView().

I'm keeping this a pure rename and not pulling the shared conversion into a helper, even though both methods repeat the same convertMouseEvent call. A helper would be a reasonable later step. Combining it with the rename would make the review harder, and the goal is zero behaviour change. I'm also leaving hit_view as it is in the press handler, and in the release handler hitView is not the same variable: one comes from the fresh hit test, the other from pressedEvent. They are in separate methods, so there is no clash. Similarly, the bare "case 9:" label, which falls through into INTERIOR, has an unclear meaning. Renaming the switch variable does not touch it, and giving it meaning needs its own look.

The main risk with a manual rename is missing a use and so silently leaving a reference to an old name, or hitting some other variable by accident. Every former use of do_m, intFlag and ep has to move over: the modifier checks, the HitInfo constructor argument, isSelectionClick, the getClickCount comparisons, and the toggleSelection call. Any miss shows up as a compile error rather than a behaviour change, because the old names vanish. All the uses are local to the two methods, so no other file needs to change.

For testing, the existing behaviour is what to pin down. Press then release on empty space should deselect all. A plain press on an interior hit should select the top group of a grouped shape, and a double click on an interior hit should set read-only. Shift or control with a press and release should toggle the hit shape's selection. Those tests, if they exist, should pass unchanged, and the code should compile with no references to the old names left.